Several Robolectric job tests each keep their own private copy of the same helpers: one returns the fragment in the content frame, and one taps a home-drawer entry by title and returns the fragment it opens. The copies are nearly identical, so any fix has to be made in many files. Each helper should exist once, in the shared test harness, and every test should use it.

SearchJobsTest has a private menu(FragmentActivity, int) and a private content(FragmentActivity). menu finds the ListFragment in R.id.home_menu_frame and compares each adapter item's MenuDetails name to the title string. On a match it performs an item click, settles for 300 ms and returns content(home). Otherwise it throws an AssertionError that names the entry. GamesJobsTest has the same pair. ProfileJobsTest, StoreJobsTest, ChatJobsTest, WalletJobsTest, GroupJobsTest and HomeJobsTest each keep their own content. AppHarness already provides settle and launch, so it is the natural home for both helpers. I'll make them public static there and switch the tests to static imports.

HomeJobsTest's content takes a HomeActivity. A FragmentActivity parameter still accepts that, assuming HomeActivity extends FragmentActivity, which should be checked. ChatJobsTest has its own menu-like lookup that resolves the title through its own string helper, and WalletJobsTest has one that uses a different message and label, so I leave those alone and only move content. After the move, the now-unused imports such as ListFragment and ListView in the test files probably need tidying. No new test is needed. The existing suites should pass unchanged, since the helpers behave the same.